The shared flags in DHCC_CommonConstants and DHCC_CommonConstant have single-letter names (a, t, o, n), so anyone reading the filing checks, URL placeholder handling or tests must look up the javadoc to know what each means. Give them descriptive names so call sites read clearly.

Right now DHCC_CommonConstants.a means the Taobao SDK is initialised on first use, and DHCC_CommonConstants.t records that Taobao filing passed. DHCC_CommonConstant.o holds the OAID and DHCC_CommonConstant.n holds the ANDROID_ID. Only the javadoc tells you that. In DHCC_CheckBeiAnUtils, markBeianChecked sets t for platforms 1 and 2, and several branches test a before calling initAliBaiChuan. DHCC_BaseWebUrlHostUtils fills {device_id} from o, or from n when o is empty. I am renaming the fields to initAlibcOnFirstUse, taobaoBeianChecked, oaid and androidId. I am not wrapping them in accessors, because they are plain public statics and a rename keeps every behaviour exactly as it is.

Every reader and writer has to change with the fields: DHCC_App.onCreate, the three initAliBaiChuan gates, markBeianChecked, the URL replacement, and the comments that mention the old names. Other classes may read these fields too, so I still need to search the project for them. In the test, setUp resets the flag, one test asserts it stays false for platform 3, and another asserts it is true after platform 1 passes. Those checks should keep the same values under the new name.